The merchant dynamics screen still sends its delete-dynamic and follow requests directly through the presenter's RPC helper. That bypasses the presenter's data layer. Both requests should go through that layer instead, so all network access for the screen lives in one place and the activity stops depending on RPC plumbing.

Today the activity reaches into dynamicsPresenter.rpcHelper in two places. The delete path builds a TmLifeDynamicsDeleteRequest with msgId and passes it to deleteDynamics along with a DeleteMsgCallback. The follow path builds a TmLifeDoFollowRequest with appId and source and passes it to doFollow along with FollowCallback2. These are the only spots here where the activity talks to the RPC helper, and they tie it to a transport detail the presenter should own. I route both through dynamicsPresenter.model, using requestDeleteDynamic and requestFollow. The request objects and the callbacks stay exactly as they are, so completion handling does not change.

Related code is being moved the same way. The relation listener now calls loadAndShowMyApps(false) instead of refreshDynamics(false), so I need to check that the presenter exposes model and these methods, and that the model forwards to the same RPC calls. A test should confirm that deleting and following still issue the same request fields and reach the same callbacks with msgId, userId and publicId.